The decoder that adapts our BitmapStreamDecoder into a Glide decoder for File sources spells every Glide type out by its full package path. That happens in the class declaration, in the decode signature, and where the bitmap resource and its wrapper are built. The result is long lines that are hard to read and review. We want it written with ordinary imports and short type names, the same style the sibling stream decoder and other classes are moving to. Behaviour must not change: same decoding, same resource wrapping, same return type.

Right now FileStreamDecoder implements com.bumptech.glide.load.ResourceDecoder<File, com.bumptech.glide.load.resource.gifbitmap.GifBitmapWrapper> written out in full. Its decode method returns a fully qualified Resource of that wrapper. At the end of decode it builds a BitmapResource through BitmapResource.obtain with a new BitmapPoolAdapter, wraps it in a GifBitmapWrapper with a null second argument, and returns a GifBitmapWrapperResource. Every one of those names carries its full package. Nothing is wrong with how it runs. The issue is readability, and it is out of step with the rest of the codebase, where the same cleanup is being applied, for example to StreamBitmapDecoder and the retrofit interceptors.

The fix is to add import statements for ResourceDecoder, Resource, BitmapPoolAdapter, BitmapResource, GifBitmapWrapper and GifBitmapWrapperResource, then use the simple names throughout. I could use wildcard imports for the Glide packages instead. But the file already imports single classes such as android.graphics.Bitmap and the java.io types, so explicit imports fit. I need to check for simple-name clashes. The class is in com.squareup.picasso, so any type there named Resource or ResourceDecoder would shadow the import or conflict with it. That is probably not the case, but it is worth a quick look. If there were such a clash, that one name would have to stay fully qualified. The decode body between opening the stream and building the resource stays as it is.

This is a source-only refactor, so compiled behaviour should be identical. The method still takes a File with width and height, still throws IOException, and still returns Resource<GifBitmapWrapper>. The check that matters is that the project compiles and the decoder still registers with Glide as before. If a test exists or gets written, it should decode a small image file and confirm the result is a GifBitmapWrapperResource wrapping a non-null bitmap with no GIF part. That behaviour should hold both before and after the refactor.